When filtering the file list, a filter pass with null results, or results with no values, empties the list but never tells observers, so the UI can show stale entries. Successful filters also report the data as invalidated rather than changed, so attached views may treat the adapter as no longer usable. Observers should always hear that the data changed after filtering.

Today publishResults clears entries first. It then returns early if results is null or results.values is null, which skips the observer loop entirely. So a rejected or empty filter leaves the backing list empty while every DataSetObserver still believes the old contents are there. When results are present, it calls onInvalidated on each observer. That tells a list view the data is no longer valid, which is the wrong signal for a refreshed result set. The right signal is onChanged.

I'll fold the two null checks into one conditional that yields the array or null, add the entries only when it is non-null, and always fall through to the notification loop. I'm keeping the early clear so a rejected constraint still ends with an empty list. I'm also keeping the iteration over a HashSet copy, so an observer can still unregister during its callback. The old comment about observers not being notified needs updating. A test should register an observer, publish null results and results with null values, and assert that onChanged fires, onInvalidated doesn't, and getCount is zero. Another case should check that non-null results populate the list and also fire onChanged.